The activity component holder refers to its retained-lifecycle entry point and lifecycle object through opaque names (`e_2`, `t9.f_2`), so nobody reading it can tell what they are. Rename them to meaningful names that say what they do, here and everywhere else they are used, without changing any behaviour.

Right now `ComponentHolder` implements an interface called `e_2` from `app.injection`. It creates its lifecycle as `t9.f_2()` and exposes it through `lifecycleProvider` typed as `Provider<t9.f_2>`. The comment on the interface says it is the entry point of an activity's retained component, read when that component is cleared. `SessionViewModel.d()` looks it up through `EntryPoints.get` and calls `a()` on the provided lifecycle. That call is really dispatching the on-cleared event, so the names hide what happens. I'm renaming the interface to `ActivityRetainedLifecycleEntryPoint` and using Hilt's `RetainedLifecycleImpl` as the lifecycle type. The call site then becomes `dispatchOnCleared()`.

This is a pure rename. Every user has to move in step: the casts and entry-point lookups in `SessionViewModel`, the `ViewModelFactory` closeable, and the other classes that reference these types. A cheap check is that viewmodel clearing still reaches the retained lifecycle exactly once. That probably means a test where `d()` triggers the lifecycle's on-cleared listeners.